Several Hilt-style fragment base classes implement an interface and call a state-check helper whose names (`Qk.b_2`, its method `a()`, and `Qk.c_2.a`) say nothing about what they do. Anyone reading the component setup or the `onAttach` guard has to look elsewhere to learn that `a()` returns the lazily built component and that the other call asserts a condition. I want these fragments to use clear, self-describing names for the component accessor and the precondition check. Lazy creation, one-time injection and the retained-fragment failure with its current message must all stay exactly as they are.

Today each of these base fragments implements `Qk.b_2`. Its `a()` override builds a `ComponentManager` lazily, using double-checked locking on a volatile field. Both `onAttach` overloads set `injected` before casting the result of `a()` to the screen's injector and injecting the concrete fragment, so injection runs only once. The activity overload also calls `Qk.c_2.a` with a condition: the stored `ComponentContextWrapper` is either null or resolves through `ComponentManager.findActivity` to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing is broken in behaviour. The names are just unclear, and that makes this wiring hard to follow.

I'll point every fragment at an interface named for what it provides, `GeneratedComponent` with a `generatedComponent()` method, and route the guard through `Preconditions.checkState`. Both come from `app.hilt.internal`. I could keep `a()` and add a readable method that delegates to it, but that leaves two names for one thing and keeps the unclear one alive. Renaming the interface method means every implementer has to move at the same time, or the build breaks. So this class, the favourites, coupon-list, edit-booking and driver-details bases, and probably further fragment bases all need the same edit. Any code that calls `a()` through the interface elsewhere still needs a look as well. In the file that imports `Qk.b_2` and `Qk.c_2` directly, those imports go away too.

The edge cases I must not disturb are three. The double-checked locking stays as it is. `injected` is still set before injecting, so a re-entrant `onAttach` does not inject twice. The check's condition and message text stay the same. A test should attach a fragment and confirm it is injected exactly once. It should also confirm that attaching it to a second, different activity still fails the precondition with the same message.